The application class is hard to maintain because it is written against helper types whose names (w_2, b_2, c_2, o, a_2) say nothing about what they are, and it reaches into their internals, for example adding the logger straight into a raw list. Nobody can tell where the real-time connection created on login points or how state reaches observers. I want the class rewritten against the real libraries it uses: the SignalR connection built for the configured server with the auth header, observable state updated the usual way, logging planted properly, and Koin lookups done directly. Behaviour should not change.

Right now `MainApplication` keeps `settingsStore` as an untyped `w_2()`. `setAuthToken` builds something through `o(c_2(16, false), ...)` with an Authorization map and hands it to `requestQueue.i(...)`. `applyLocale` pushes the language through `languageStore.i(...)`. `onCreate` adds `AppLogger` by casting `a_2.a.e` to an `ArrayList`, and it fetches `OkHttpClient` through `getKoinScope().get`. I can read what each call is meant to do, but not what it actually does. The call `c_2(16, false)` is the worst case, because I can't tell which endpoint the connection targets.

The underlying need is to name the real APIs. `w_2` is a Compose `SnapshotStateMap`, and I type it as `<String, ModelSignalR>` so callers get real types. `b_2` is `MutableLiveData`, so `.i` becomes `postValue`. I prefer `postValue` over `setValue` because `setAuthToken` and `applyLocale` may run off the main thread, for example after a login coroutine. `a_2` is Timber, and the logger gets added with `Timber.plant`. That only works if `AppLogger` is a real tree, and it is now a `Timber.DebugTree`. The connection becomes `HubConnectionBuilder.create(selectBaseUrl(this) + "signalr").withHeaders(...).build()`. This uses the same base-URL logic as the HTTP client instead of a separate hard-wired configuration. For the call to compile, `selectBaseUrl` in the repo file has to lose its `private` modifier.

There are other paths the code itself suggests. I could keep the wrappers and only rename them, or give the hub its own URL constant. Both would keep two sources of truth for the server address. Going through `selectBaseUrl` means a base-URL switch also moves the SignalR hub.

A few edge cases need care. Plain concatenation with "signalr" assumes `selectBaseUrl` returns a URL ending in a slash. I still need to confirm that for every branch of that function. `startKoin(KoinStarter(this, 0))` needs `KoinStarter` to satisfy `KoinApplication.() -> Unit`, so I cast it to that type explicitly. `applyLocale` must still only post when `localeOverride` is true, through the existing `takeIf`. The `getLocale` to `resolveLocale` rename in `LocaleUtils` affects `MainActivity.attachBaseContext` too, so that caller has to change with it. Any observer of `requestQueue` will now receive a `HubConnection`, so those consumers probably need a look to make sure they expect that type.

Tests should check three things. After `setAuthToken("x")`, `requestQueue` should hold a `HubConnection` aimed at the selected base URL plus "signalr", carrying the Authorization header. `applyLocale` should update `languageStore` and `LocaleUtils.currentLanguage` only when the override is on. After `onCreate`, Timber's forest should contain an `AppLogger`, and the Fresco pipeline should be built with the Koin-provided `OkHttpClient`.